UnitListFragment in the building module does not build against the current dependencies. It imports the pull-to-refresh classes from the com.scwang.smartrefresh.layout package and calls SmartRefreshLayout, LinearLayoutManager, RecyclerView and Toasty through short names like e, f, k, a, b and c. Nobody can tell what these calls do. The fragment should use the current com.scwang.smart.refresh.layout package and the libraries' named methods, so it compiles and its refresh, load-more, list layout and toast behaviour is clear. The rest of the building screens are getting the same treatment, and this fragment needs to match them.

Today the fragment imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its view callbacks go through methods whose names say nothing. hideLoadMore calls mSmartRefreshLayout.e, hideRefresh calls f, and initView calls layoutManager.k(LinearLayoutManager.VERTICAL) and mRecyclerView.a(new DividerItemDecoration(...)). The three toast methods call Toasty.a, b and c. Why these names look like this is unclear. They are not names I expect to resolve against the library APIs the rest of the module is moving to, and they hide which toast style each message gets.

The fix is to move the three imports to com.scwang.smart.refresh.layout and its listener subpackage. Each unclear call becomes the named method that fits how it is used. The refresh layout calls become finishLoadMore and finishRefresh, keeping the boolean the caller passes. k with an orientation constant becomes setOrientation. a with an item decoration becomes addItemDecoration. For Toasty I take the mapping from the method that wraps each call: showErr uses error, showSuccess uses success and showWarning uses warning. BuildingDetailActivity and BuildingAddOrUpdateActivity use the same mapping. Picking the names from their call sites means the behaviour stays what each view method already promises.

The no-arg showNoData still falls back to R.string.no_data. I switch it from AppGlobals.getString to getString2, which the sibling activities and adapters are adopting for resource strings. This keeps one string lookup path across the module. I have not checked how getString2 differs from the old helper, so AppGlobals needs a look to confirm it resolves the same resource. Another option is to leave the unclear calls and just fix the imports. I reject it, because the fragment would still depend on names that only happen to line up. I also keep the wiring inside initView as it is, and only swap the method names.

For edge cases, hideRefresh and hideLoadMore name their parameter isHaveMore, but the flag is forwarded into finishRefresh and finishLoadMore. Those methods take their own boolean, and I want to confirm its meaning matches what the presenter passes. In the sibling BuildingListActivity the same parameters are named success and noMore, so the meaning should be checked against each presenter, not assumed. The other changes to watch are the import paths in BuildingListActivity and the layout XML that declares the refresh view. If the XML still names the old package, inflation would fail at runtime and not at compile time, so it needs checking.

A test should confirm several things after inflation. The recycler view has a vertical LinearLayoutManager and a divider decoration. hideRefresh and hideLoadMore end the matching refresh state on the layout. showErr, showSuccess and showWarning produce error, success and warning toasts. The no-arg showNoData shows the no_data text. A build check should confirm that no reference to the old smartrefresh package remains in the module.